Calls to UiHelper.styleText in the icon pack screens pass the text style as a bare 0 or 1. A reader cannot tell from the call what that last argument means, or that 1 makes the text bold. This affects the tab labels, category names, the hint text, the underlined icon-pack link, the list item titles and the panel title. The calls should state their intent plainly as normal or bold, using Android's own typeface style values. The rendered look must not change. It matters because it keeps the styling readable and hard to get wrong when someone edits it later.

Today every styleText call in IconPackTab ends with a literal 0 or 1 as its style argument. The item label, the category label and the hint text pass 0. The underlined icon-pack link passes 1. The same pattern appears in IconPackAdapter, IconPackHolder and IconPackPanel. The argument is probably handed on to something like TextView.setTypeface(typeface, style). That call takes the android.graphics.Typeface style constants, where NORMAL is 0 and BOLD is 1. So the literals are those constants spelled as magic numbers. Nothing renders wrong; the problem is readability. A bare 1 says nothing, and it would be easy to write 2 or 3 without realising that means italic or bold-italic.

My plan is to replace the literals with Typeface.NORMAL and Typeface.BOLD and add the Typeface import wherever it is missing. I could add named constants inside UiHelper or switch to a boolean bold flag instead. I don't want to. A boolean would mean changing the signature of a shared helper and every caller. A new set of constants would just copy values Android already defines. Using the platform constants keeps the value identical, so behaviour cannot change, and the meaning lines up with the rest of the Android API. I still need to check inside styleText that the parameter really goes to setTypeface as a style and is not read some other way. If it were treated as an index, the names would be misleading even though the numbers are the same.

The edge case that matters is equality of values. Typeface.NORMAL is 0 and Typeface.BOLD is 1, so each call keeps exactly the value it had. The hint text, the link and the titles should look the same as before. In IconPackTab, the link's bold style still sits alongside its underline paint flag, and the hint's setMaxLines call still comes after styleText. Neither is affected. In IconPackHolder the call is written with its full app.text.UiHelper path, but that has no bearing on the constant.

Beyond IconPackTab, I'll make the same substitution in IconPackAdapter, IconPackHolder and IconPackPanel, adding the import to the files that lack it. Since this is a pure refactor, there is little new to test. A UI or screenshot check should confirm that the link and the panel title still render bold and the other labels normal. A build proves the imports resolve.